The autocomplete message table is defined twice: once where the database helper first creates it, and again where the provider's delete-all path drops and recreates it. If a column is changed in one place and not the other, the two tables drift apart. The schema should live in a single place.

Right now DatabaseHelper builds a CREATE TABLE string inline from Info.TABLE_NAME, Info._ID, Info.MESSAGE_CONTENT and Info.MESSAGE_TIME. AutoProvider's DELETE_ALL case builds what looks like the same statement as a local variable after dropping the table, with a comment warning that it has to stay in step with Info. Both copies are kept in sync only by hand, so after a delete-all the app could end up with a different table than a fresh install.

I'm promoting the provider's statement to a public static constant, CREATE_TABLE, on AutoProvider. The provider already uses Info and owns the table it serves, so it is the natural home. DELETE_ALL will use that constant, and DatabaseHelper will call execSQL on it, which means the helper imports AutoProvider instead of Info. The in-sync warning moves onto the constant. I'm leaving the DELETE_ALL behaviour itself alone, including its -1 return and the fact that it skips notifyChange. A test should check that a freshly created table and one recreated by delete-all have the same columns and that ids restart after delete-all.